The activities hold their AdManager instance in fields with inconsistent, misleading names, such as "presenter" in CleanerActivity and "helper" in others. Readers could take these for an MVP presenter or a generic utility. Each activity should name the field after what it actually holds, so the ad code reads the same everywhere.

In CleanerActivity the AdManager from AdManager.getInstance(getApplicationContext()) lives in a field called presenter. After assigning it, the activity calls attachBanner with binding.adWrapper and then bindLifecycle, and startCleaning calls loadAd before it runs CleanTask on the thread pool. CoolerActivity and BatterySaverActivity also call it presenter, while WebViewActivity and OptimizerActivity call it helper. Nothing about the object is a presenter. The varied names only make readers stop and wonder whether these are different things.

I'm renaming the field to adManager in every activity that holds one, rather than choosing one of the existing names, because adManager matches the type. The field is private, so each rename stays inside its own class. I only need to cover the declaration and every use in each file, and for CleanerActivity that means the setup block and startCleaning. Behaviour does not change. The thing to pin down is that the project still compiles and the banner and ad still load in each screen. I'll look over the other activities for any leftover presenter or helper references.